The updater gets stuck or crashes when things go wrong. If the system download of the new app or of the offline H5 package fails, the progress dialog stays on screen forever with nothing the user can do. The same happens when the downloaded package turns out not to be a valid zip. A version file on the server or on the SD card with a malformed line, such as a missing colon or a value that is not a number, crashes the background thread that reads it. We want a failed download or unzip to close the progress dialog without going further. We want a bad version file to count as "no version" instead of crashing the app.

Three paths in UpdateManagerH5 read version text and turn a "versionCode:…" line into a number. Those are the server H5 version check, the server app version check, and the local readSdVersion. Each catches only IOException. When a line has no colon, indexing the split result throws ArrayIndexOutOfBoundsException. When the part after the colon is empty or not a number, parsing throws NumberFormatException. Both are unchecked, so they escape and kill the reading thread. The least invasive fix is to widen each of those catch clauses to include both exceptions. That way a malformed file behaves like an unreadable one. The server threads send no message, so no update is offered. readSdVersion should then return its default, which is probably 0; the planned test asserts 0 for "versionCode:". I prefer this to rewriting the parsing, because the existing fallbacks already express the behaviour I want.

The download polling for the app and for the dist package watches DownloadManager status inside a timer task. It handles only running and successful states. On STATUS_FAILED nothing happens: the timer keeps polling and the dialog never closes. I'll define a new message code next to DOWN_OVER and ZIP_OVER. On failure the poller cancels mTimer and sends that code. For the app handler, the failure case can fall through to the ZIP_OVER branch, which already just dismisses the dialog. The dist handler needs its own branch that dismisses the dialog. It must not create the success file or show the robot dialog.

The unzip listener's zipFail callback is empty today, which is why an invalid zip also leaves the dialog up. It should post the same failure code to distDownHandler. That keeps the dismissal on the main looper, since the unzip runs on its own thread.

Tests should pin down several cases. A failed app download closes the progress dialog. A failed dist download closes its dialog. A download that succeeds with non-zip contents closes the dialog and shows no alert dialog afterwards. readSdVersion returns 0 on a line with an empty value. Malformed server version files cause no uncaught exception and offer nothing. Related robustness gaps probably belong in the same round: URL-decoding filenames with stray percent signs, and starting an install with no handler. Those live in DownloadManagerUtil and DownloadReceiver.